In the industry multi-select picker, once three industries are chosen, tapping a fourth shows the "最多选择三个" toast and adds no chip. The row still ends up marked as selected, though. The list then shows an industry as picked when it is not. The refused row should stay unmarked, so the list always matches the actual selection.

In IndustrySelectFt's level-2 click handler, multi-select mode calls item.setSelected(true) on any unselected item before it checks selectedList.size() < 3. When the list is already full, the else branch shows the toast and skips multipleChoiceItem. But the SearchBean keeps its selected flag, so the adapter draws it as checked. It probably also treats it as selected on the next tap, which would send that tap down the deselect path. The fix is to move setSelected(true) inside the size check, so the flag only changes when the item is really added. Unwinding the flag in the else branch would also work, but it is clumsier.

In PickersTest I keep a reference to level2_lv and tap "游戏" as the fourth pick. Then I check the toast, check that the chip count stays at three, and walk the adapter items to assert that the "游戏" SearchBean's isSelected() is false. The existing assertion on the final joined result already confirms that nothing else changes.